The home-three screen parses the folder listing HTML with a set of in-house helpers: a parser, a tree walker, selector classes, a text normalizer and a debug validator. These duplicate what the jsoup library already provides, and the project is moving its HTML handling onto jsoup. This fragment should parse the page and find the folder element, its item entries and their links through jsoup. The folder list it builds must not change: the same items, the same hrefs and the same baseUrl concatenation. Once nothing depends on the old helper packages, they can be dropped.

Right now the response handler in HomeThreeFragment turns the HTML string into a Document with HtmlParser.parse. It then does three lookups. It finds the element with id "folder" using a Selector.ById. Inside that element it finds the ".mbx.mbxfolder" items using a selector built by QueryUtil.parse. Inside each item it finds the "a" tags using a Selector.ByTag, with the tag name lowercased by TextNormalizer. Each lookup fills an Elements list by running TreeWalker.walk over a Collector, and DebugLog.notEmpty and notNull guard the arguments. Taken together this is a hand-rolled copy of jsoup's own pipeline, so the cleanest move is to swap in the jsoup types one for one rather than redesign the logic.

The jsoup equivalents line up directly. Jsoup.parse replaces the parser. Evaluator.Id and Evaluator.Tag replace the selector subclasses. QueryParser.parse builds the compound class selector. Normalizer.lowerCase replaces the normalizer, and Validate replaces DebugLog. The one change in shape is collection. jsoup's Collector exposes a static collect(evaluator, root) that returns Elements, so I add that result to the freshly made list instead of walking the tree with a visitor. I could switch to doc.select(".mbx.mbxfolder") or getElementById, and that would be shorter. But keeping explicit evaluators and Collector.collect keeps the three lookups and their roots easy to compare with the old code. It also avoids any quiet change in matching semantics. I keep the redundant Validate calls on constant strings for the same reason, since they are harmless.

There are a few edge cases. If there is no "folder" element, folderview stays null and no subfolder rows are added, as the existing comment says; that path must stay intact. Collector.collect should include the root itself if it matches, just as the walker did when it started at the root. For a class selector on folderview that probably makes no difference in practice, but it is worth keeping in mind. links.attr("href") still returns the href of the first matching link that has one, or an empty string. The href is still appended to baseUrl with no separator.

Other files probably still import check, internal, nodes, parser or select. They need a look before those packages can be deleted, and the jsoup dependency has to be present in the build. A test should feed a fixed HTML sample through the handler. It should check that the folder list keeps the same items and the same concatenated URLs. It should also check that a page without a "folder" id adds no subfolder entries, and that an item without a link gives baseUrl on its own.